The literature question screens name the same things differently. The answer background animation is `an`, `answerAD` or `connerAnimation` depending on the screen, and the drag action is `dragEvent` or `Action`. This makes the near-identical screens harder to read and compare. Naming should be consistent across them, with no change in behaviour.

In literatureQ7 the answer view's background is cast to AnimationDrawable and stored in `an`. It is given 8000 ms enter and exit fades and started. Inside `onDrag`, the result of `event.getAction()` goes into an int named `dragEvent`, which reads like it holds the DragEvent itself, and the switch runs on that. The sibling screens use different names for the same things, so a reader moving between them has to re-map names that mean the same thing. I'm renaming the local to `animationDrawable` and the action int to `action`, the names the other literature screens are moving to.

These are local variables only, so nothing outside the method is affected. The cast, the fade durations, the `start()` call and the switch cases stay as they are. I'll check that `action` doesn't shadow any field used inside `onDrag`. No new test is needed. The screen should build, and the answer background should still crossfade while A, B and C drag and drop exactly as before.